The app's dependency graph has fallen behind the code it wires together. The account summary screen is now backed by a newer view model, but the graph still maps the account summary key to the old class. It also still lists view models and fragments that the app no longer uses: the brand, carbon calculator, account widgets and help-and-support view models, and the payment success, status, pending and outcome fragments. The balance breakdown fragment is now a dialog. The pay injector is seeded with a PayFragment. The graph should match the current classes so the app builds and each screen gets the right dependencies.

Right now the view model key map in getViewModelKeys uses ViewModelKeys.accountSummaryViewModel, whose string "…accountsummary.AccountSummaryViewModel" points at the old class. The map also still holds entries for accountWidgetsViewModel, brandViewModel, carbonCalculatorViewModel and helpAndSupportViewModelName. On the fragment side, FragmentComponentImpl overrides injectPaymentSuccessFragment, injectPaymentStatusFragment and injectPaymentPendingFragment, and it has a private injectFPPaymentOutcomeFragment helper. These classes have probably all been retired, so keeping the references breaks the build or keeps dead wiring alive. I'm removing them along with their imports and their ViewModelKeys and ViewModelClassNames constants. I'm not adding stub entries, because a key with no class to back it helps nobody. Before I delete those constants I still need to check that nothing else reads them.

For account summary, I'm keeping the key name accountSummaryViewModel so existing lookups still work. Its string will now name AccountSummaryViewModel2, and its map value will come from that class's own key module. The older "AccountSummaryViewModelOld" entry stays as it is. The size hint of 70 passed to builderWithExpectedSize is only a capacity hint, so dropping a few entries doesn't require changing it.

BalanceBreakdownFragment is now built on a dialog base, so the injector has to go through BaseDialogHiltFragmentMembersInjector rather than BaseFragmentMembersInjector. That injector's logger parameter expects Logger2, so the cast changes to match. It still sets only analytics, the logger and the build-config provider, and I'm updating the comment to say the dialog base is the source. The fragment component interface probably declares a void injectBalanceBreakdownFragment(BalanceBreakdownFragment). If I kept the private helper under that same name, it would take the same parameter but return a different type, which is a conflict. So I'm adding a public override that delegates to a private injectBalanceBreakdownFragment2. That follows the pattern the other fragments already use, like injectViewCardFragment and injectViewCardFragment2.

PayInfoFragmentInjectorFactory casts its seed to PayInfoFragment, but the seed that actually arrives is a PayFragment. That cast would fail at runtime. I'm changing both create overloads to take PayFragment and fixing the doc comment, which currently claims the opposite. I still need to confirm that the PayInfoFragmentSubcomponentImpl constructor accepts a PayFragment. PayFragment also needs to be importable where this factory lives.

There are a couple of smaller points. The EnvironmentViewModel case in the factory switch calls AppComponentImpl.getCoreRepository. I'm switching it to AppComponentImpl.coreRepository, which is probably what the accessor is called now, but I need to confirm that name exists and returns the same repository type. The NotificationPreferenceViewModel key module being created at the same time suggests a related entry belongs in this map. Whether it is wired in, and where, still needs a look.

For tests, compiling the graph is the first check. After that, a test should assert that the view model key map contains the account summary key pointing at AccountSummaryViewModel2, and that it no longer contains the brand, carbon calculator, account widgets or help-and-support keys. Another test should inject a BalanceBreakdownFragment and check that analytics, the logger and the build-config provider are all non-null. A third should call PayInfoFragmentInjectorFactory.create with a PayFragment and check that it returns an injector without a cast failure.